Several test Javadoc comments begin with "Job N:" labels, such as "Job 18" and "Job 19" here and "Job 9" and "Job 10" in the TLS setting tests. These numbers mean nothing to a reader of the test suite. The comments should simply describe the behaviour each test checks.

The comments on reliableDelivery and secureDelivery open with "Job 18:" and "Job 19:". The companion tests in TLSSettingDataProviderTest carry "Job 9:" and "Job 10:". The numbers point to some outside work list that the code gives no way to look up. A reader gets nothing from them, and they are easy to misread as meaning the tests depend on each other or must run in order. The text after each label already states the behaviour that is checked: retry and then removal or disabling of the subscription, and TLS settings being read again on restart. So I only drop the prefix and let the sentence start with a capital.

I could rewrite or expand the descriptions, but the sentences are already accurate, and keeping them unchanged keeps this a pure clean-up. The test bodies stay as they are, so nothing new needs testing. The same prefix probably appears in other test files as well. I should search the test sources for "Job " inside Javadoc so the clean-up is complete.